The view interface that the article list screens implement, both the home feed page and "my collections", has method names that don't match what they do. A cancel succeeding is reported through dispatchInvisible. A cancel failing goes through removeItem. Opening login goes through showContent, a load error through onPageSelected, and a finished page load through setRefreshing. Anyone reading the presenter or a screen is misled. The interface should be named and shaped for article lists, with names that say what each callback means, and behaviour should stay the same.

Today ArticleListPresenter and ArticleCollectionPresenter talk to a HomeView, and PageFragment and ArticleCollectionActivity implement it. The names hide the intent. download() calls showContent() when SessionPrefs has no token, and PageFragment answers that by starting LoginActivity. Load failures arrive as onPageSelected(statusCode). CancelCollectCallback reports success through dispatchInvisible() and failure through removeItem(errorno). setRefreshing carries a boolean that is really "more pages remain": it is false on an empty or null page, true on a cached page, and otherwise true when articles.size() < count. The comments in the presenter call it a refresh indicator, which is wrong.

I'll introduce ArticleListView, extending MessageView, with showBanners, showLoadError, onArticlesLoaded(hasMore), updateDownload, onCollectCancelled, openLogin and showCancelError. Then I'll switch both presenters, the cancel callback and both implementers over to it and fix the misleading comments. I'm renaming rather than adding aliases so no misleading name survives. This is a pure rename, so every call site needs checking; any other HomeView users probably need the same treatment. PageFragment keeps empty bodies for the cancel callbacks and the collection activity keeps an empty openLogin. A test should pin down that download() with an empty token calls openLogin, that an empty page yields onArticlesLoaded(false), and that a successful cancel removes the item and calls onCollectCancelled.